The download fragments compare and assign `DownloadBean.state` using bare integers such as 0, 1, 2 and 3. That makes the code hard to read, and it breaks silently if the download library's state values ever change. The checks should use the library's named download states.

In `DownloadFrag.onDownloadDelete`, the early return tests `bean.state != 2`. A comment explains that only state 2 is handled, but nothing in the code says what 2 means. `DownloadingFrag` has the same problem: it tests against 1 and 0 when deciding `showPauseAllBtn`, and it assigns 0 or 3 when starting or pausing everything locally. The download library already provides `com.gy.utils.download.DownloadState`, so I'll import it in both fragments and use `DOWNLOADED`, `DOWNLOADING`, `WAITEING` and `PAUSE`.

I'm not adding a local constants class, because a second copy could drift from the manager's own values. The name `WAITEING` is misspelled, but it is the library's name, so I use it as it is. The mapping has to match: 2 becomes DOWNLOADED, 1 becomes DOWNLOADING, 0 becomes WAITEING and 3 becomes PAUSE. I still need to check that in `DownloadState`. Behaviour should not change, so a test should confirm that deleting a finished download removes its track, and that the pause-all button still shows only while every bean is downloading or waiting.